In the user threads list, the flag that tracks paging is named as if true meant "a load is running", but it means the opposite: it is true only when nothing is loading, and the scroll handler waits for it to be true before fetching the next page. Anyone reading the scroll check or the loader callbacks is likely to misread them and break paging. The flag's name should say what it means, and the loader creation parameters here and in the notice list should have clear names instead of single letters. Paging behaviour must not change.

Today `isLoading` in UserThreadsFragment starts false, and `onCreateLoader` sets it to false again. `onItemsLoaded` sets it to true once a page arrives. The scroll listener starts a new load only when `loadMore && isLoading && hasNextPage` (and its other condition) hold, then bumps `pageNumber` and sets `isLoading = false`. So the field really means "idle". The class comment even has to explain that isLoading is true only while no load runs. Nothing is broken, but the name reads backwards. A future edit that "fixes" the apparent contradiction by negating a check would start parallel loads or stop paging.

I could flip the values instead and keep the name `isLoading`. That means touching every assignment and the condition, and a missed spot becomes a real bug. Renaming to `loadIdle` keeps every true and false value exactly as it is, so the behaviour is the same by construction. The class comment and the inline comment in the scroll handler need the new name too. The field is protected, so subclasses or other classes in the package may read it. I still need to search the project for `isLoading` on this type and update any such use. While here, I'm renaming `onCreateLoader`'s `i, bundle` to `id, args` in this fragment and in NoticeFragment. That is purely cosmetic.

A test should pin down that the fragment allows a next-page load only after `onItemsLoaded`. It should also check that while a loader is running, further scroll events near the end do not restart the loader or advance `pageNumber` twice. Finally, it should check that once `hasNextPage` is false, no more loads start.